The driving-nearby map always opens at the default zoom, even when the user zoomed in or out on an earlier visit. The zoom stored in the user's preferences is ignored when the screen first lays out the map. It should be honoured so the map reopens where the user left it. A test should cover this.

In GoloMapBaseActivity.initSubViewWithPrefs, initMap runs before preferences and userKey are assigned. The existing comment admits the consequence: the map view is built with whatever preferences were held before, so BaseMapManager falls back to its 17f default on the first layout. The new values only affect later moveToLocation calls. The fix is to assign prefs and phone first and then call initMap, so the saved zoom under phone is read at setup. I'm keeping the zoom lookup inside BaseMapManager rather than having the activity push a zoom afterwards. That avoids a visible jump and keeps onResume on the same path. Both places in BaseMapManager that read the stored value, initial setup and the onResume reapply, should go through the same helper. I'm switching them from getFloat to getZoom. I still need to check that getZoom returns 17 when nothing is stored, instead of 0 or whatever getFloat defaults to.

The test should store 12f under the "DrivingNearbyActivity" key, using SharePreferenceUtils built for the current user id from UserLogic via ServiceLocator. It then opens DrivingNearbyActivity with a carSerialno extra, settles, and asserts the map's zoom is 12. The existing test already pins the default 17 when nothing is saved.